Sharing a file into the app fails quietly in two cases. Files with upper-case or mixed-case extensions such as "report.PDF" or "notes.DOCX" are neither logged nor converted. Files of any unsupported type leave the activity open with no feedback. Also, when a user returns from the system settings screen after granting or denying permission, the share is not processed. Extensions should match in any case, unsupported files should get a clear message, and returning from settings should resume or cleanly end the share.

Right now the extension checks in the shared-file handling call endsWith(".pdf"), endsWith(".doc") and endsWith(".docx") on the raw srcFileName. The existing comment says it outright: "a.PDF" matches neither branch. Such a file, or any file that is not a PDF or Word document, falls through with nothing done. The activity stays up, and the user never learns why. I'll lower-case the name only for the comparisons. The original srcFileName still feeds the substring that builds pdfFileName, so the output keeps the user's casing, and "a.b.docx" still becomes "a.b.pdf". Lower-casing once into a local would be tidier, but calling toLowerCase() inline is fine. A new final else shows a "不支持的文件类型" toast and calls finish(), which mirrors the existing "文件不存在" path. I'll also update the comment to describe the new behaviour.

Separately, when permission is denied permanently the user is probably sent to app settings through AppSettingsDialog. Nothing currently handles that return. I'll override onActivityResult. For AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE it re-checks hasPermission(). If permission is now granted, it reprocesses getIntent() through receiveIntent. Otherwise it toasts "申请权限被拒绝" via SyncUtils.showShortToast and finishes. Tests should cover "a.PDF" and "a.DocX" going down the right branches, a ".txt" file finishing with the unsupported toast, and the settings return in both the granted and denied cases.